The bundled tour database is copied to and opened from a hard-coded /data/data/... folder, while the existence check looks wherever Android puts the app's databases. When those differ, the app can't find or open its data. The check, copy and open should all use one location.

Today DB_PATH is a fixed string pointing at /data/data/com.garsavo.apps.tourtomeghalaya/databases/. Its own comment admits the weakness: the existence check goes through getDatabasePath for DB_NAME, but the copy and the open build their path from DB_PATH. Nothing enforces that the two agree. On a secondary user, a different data directory, or a Robolectric sandbox, they differ. The copy then lands somewhere the check never looks, or fails outright, and the app can't reach meghalaya_tour_table.

I could hard-code a better string, but that just moves the assumption. Instead I derive DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing "DB_PATH + DB_NAME" concatenation working, so the copy and open code can stay as they are. It also makes all three steps resolve through the same call.

DB_PATH stays static, so it is set by whichever DatabaseHelper was built last. That is probably fine because every context in the app resolves the same folder. Anything reading DB_PATH before a helper exists would now see null, which still needs a look.

A test should launch MainActivity and assert that getDatabasePath("meghalaya_tour_db.db") exists afterward. It should then walk the categories, for example checking that Garo Hills lists its places from the copied data.